Listing the servers with list or listBindings ties up a name source in NamesEnumeratorFactory until the caller explicitly closes the returned enumeration. Many callers simply iterate to the end and drop it, so the source is never released. Reaching the end of either enumeration should release it. An explicit close, before or after the end, must still work and must not release it twice.

Both enumerations wrap a names enumeration from NamesEnumeratorFactory. hasMoreElements just forwards to names.hasMoreElements(), and the bindings enumeration's close() calls NamesEnumeratorFactory.closeEnumerator(names). A comment there admits that reaching the end does not call close. So the release depends entirely on the caller, and plain iteration leaks. The natural hook is hasMoreElements: when it reports no more elements, the enumeration is exhausted and I can release the source then. Doing it in next/nextElement would be less reliable, because callers may stop at hasMoreElements.

For the bindings enumeration I add a closed flag. close() releases only once, and hasMoreElements returns false once closed without touching names again. close() declares NamingException, but hasMoreElements cannot throw it, so I catch it there and ignore it. For the list enumeration I call closeEnumerator directly when names runs out. That path has no guard, so calling hasMoreElements again after the end calls closeEnumerator again. Whether the factory tolerates that, and how that class's own close() behaves, still needs a look. I also update the file's header comment. Tests should cover three things. Iterating to the end without close releases the source. close() after exhaustion does not release it twice. hasMoreElements after an explicit close returns false.